Sharing a file from the send screen always labels it as plain text, whatever the file actually is. Receiving apps can then misread images, PDFs or other attachments, or fail to show them. The shared file should carry a content type that matches its real kind.

In SendFileAct the call to FileIntentHelper.sendFile always passes "text/plain" as the MIME type, next to the subject, the message text, the optional eMail array and the chooser title. That fixed value is the whole problem. Any file that is not text is mislabeled, and mail or messaging apps probably rely on that type to decide how to handle or preview the attachment.

I'll derive the type from sendFile's extension using Android's MimeTypeMap singleton. I lowercase the extension first because the map is keyed by lowercase extensions, and "PDF" would otherwise miss. When the map returns null, because there is no extension or it is unknown, I keep "text/plain" so today's behaviour holds for those files. Inspecting file contents would be heavier than this case needs. Nothing else has to change. A test should check that .jpg, .PDF and an extensionless file produce image/jpeg, application/pdf and text/plain.